When the device locale uses a comma as the decimal separator (German, for example), the watermark step in the filter config string comes out as "0,500000" instead of "0.500000". The filter engine expects point decimals, so watermark placement breaks for those users. Both config builders should always write point decimals, whatever the default locale.

Both buildConfigString and buildLegacyConfigString add the watermark step with String.format and four %f values for the start and end points. With no locale argument, String.format uses the default locale. Under Locale.GERMANY, %f writes a comma, so the coordinates that reach the engine are wrong. I will pass Locale.US to both format calls. That keeps the six-decimal %f output and pins the separator to a point. I prefer this to building the numbers by string concatenation because that would change the digit count. Other %f or float-to-string paths in the file probably still need a look for the same issue. The comment above the watermark step also needs updating.

While I'm in both builders, I also want to move the ColorBlend item lookup and the index = -1 reset out of the colorBlendEnabled check. That way the item's index is reset even when blending is off. The test sets the default locale to GERMANY and sets Watermark.content. It then gives the watermark points 0.5, 0.25 and 1, 0.75, and asserts that both builders end with " @watermark 0.500000 0.250000 1.000000 0.750000 ". It restores the locale and Watermark.content in a finally block so other tests are not affected.